The login screen binding no longer builds. It calls the clickable-span helper through a binding-adapter class name that does not resolve, and it imports `ClickListener` from a package where that interface no longer lives. Other generated bindings have the same problem. The login binding should build against where these helpers and listeners actually live, and the "already have an account" and agreement links should keep working exactly as they do now.

`LoginBinding2` sets up two clickable spans through static calls to `BindingAdapters.setClickableSpan`. The first uses the "already have an account" text: the first string, a space, then the span string, with the span covering the trailing part. The second uses the agreement text, which is split on ";" and has parts 1 and 2 unboxed through `Integer.valueOf`. The adapters are probably top-level Kotlin functions in `app.ui`. If so, Java sees them on the file facade class `BindingAdaptersKt`, not on a `BindingAdapters` class, and the static calls cannot resolve. The `ClickListener` import also points at `listeners.ClickListener`, while the interface sits under `app.ui.listeners`.

I could add a `JvmName` annotation to the Kotlin file, or write a small Java shim that forwards the calls. But the other bindings that use these adapters are being pointed at `BindingAdaptersKt` directly, and one consistent caller-side fix keeps the adapter file untouched. So I change both the import and the two call sites to `BindingAdaptersKt`, and move `ClickListener` to `app.ui.listeners`. The argument expressions stay identical, so the span text, the span range and the agreement index parsing all behave as before. That includes failing if the agreement resource has fewer than three parts or non-integer parts. Other bindings that still use the old names need the same treatment. A check should confirm that the project compiles and that tapping each span fires its click action over the expected text range.